On the commission detail screen, a plain sale whose money id comes back as "0" is treated as a refund. The refund status label shows, the commission line is labelled as a refund, and the order row opens the refund detail instead of the order detail. Separately, if the detail request has not returned successfully, tapping the customer row or the order row crashes the screen. A money id of "0" should count as "no refund", the same way a goods id of "0" already does. When no detail has loaded, both rows should simply do nothing.

In the two response handlers of CommissionInformationActivity, hasGoodsId only counts when the goods id parses to a positive number via NumberUtils.toInt. hasMoneyId, though, is set for any non-empty money id, and a comment even says "0" marks a refund. So a backend that sends "0" for sales turns every sale into a refund. That shows up in iniOrderView and in the order-row click, which picks openRefundDetail. The goods-id check already parses and compares against a positive number, so the fix is to use that same parse-and-compare in both handlers. Text that doesn't parse then counts as no refund, matching the goods-id rule.

The crash comes from orderModel staying null when the response isn't successful. onClick dereferences it for the customer row, and the order-row else branch passes it to openOrderDetail. I'll guard both with a null check instead of disabling the rows in the layout, because the model can show up later once the request finishes. hasGoodsId and hasMoneyId start false and are only set once a model exists, so with no model the click falls through to the guarded order-detail branch. Integer.valueOf on a non-numeric customer id can still throw. I'm leaving that alone here, so it still needs a look.

In the tests, one case rewrites every order's moneyId to "0" in StandInServer data. It then checks that tv_order_status is GONE, that the commission reads "销售佣金：¥ " plus the amount, and that the goods list shows "x" plus the item count. The other launches the activity with a CommissionListBean whose tid is unknown, clicks both rows, and asserts that nextStarted() is null. Then it waits for fetchCommissionDetail so the request doesn't leak into later tests.